Tapping the settings button on the main screen plays a click sound, but during that sound further taps still get through and can trigger the action again. Taps should stay ignored until the sound finishes and the screen opens. Separately, the cancel button should fully close its dialog, not just hide it.

In the settings branch of the click handler, myClick is set back to true right away, before the click MediaPlayer even starts. A comment says this is deliberate, so that taps during the sound are not ignored. The cost is that a second tap during the clip probably creates a second MediaPlayer and queues another SettingActivity launch. The other branch seems to reopen the gate in its completion listener. I'll do the same here: set myClick to true inside onCompletion after release(), just before starting SettingActivity and calling finish(). I'll drop the misleading comment with it. If the clip never completes, the gate stays closed, but that is the same behaviour the other branch already has.

b_cancel calls dialog.hide(), which keeps the dialog attached to the window. If the activity finishes while the dialog is only hidden, it can leak. dismiss() releases it properly. A test should check that a double tap opens SettingActivity only once, and that cancel dismisses the dialog.